The order-list presenter for bought items holds its subscriptions in a type with the unclear name `a` and empties it through an unclear `e()` call. It should use RxJava's composite disposable container and its clear operation by their public names, so the code is readable and keeps compiling against the library directly.

Today `OrderListBoughtPresenterImpl` keeps a field `disposables` of type `a`, imported from `e.a.y`. `subscribe()` creates it lazily, only when it is null, and builds the tab list once. `unsubscribe()` calls `disposables.e()`. Nobody can tell from those names what the container is or what `e()` does. Other presenters and a fragment use the same pattern, so I am replacing it everywhere with `CompositeDisposable` and its `add` and `clear` methods.

I am choosing `clear()` rather than `dispose()` on purpose. The container is created only once and kept across repeated `subscribe()` calls. A disposed container would stay non-null and would silently throw away anything added after the next start. `clear()` drops the current subscriptions and leaves the container usable.

Calling `unsubscribe()` before `subscribe()` still dereferences null. That behaviour does not change here, but it probably deserves its own look.

A test should run subscribe, unsubscribe, subscribe. It should check that the same container still accepts and tracks new disposables, and that the tab list is not rebuilt.